The new-profile screen does not hang together. The presenter, the fragment and the helper that reacts to loading and errors each use a different "progress view" contract, and they do not agree on what the progress method is called. Creating a profile, or renaming one from this screen, should show progress in the name field while the request runs, hide it afterwards, and show a readable error message if the request fails.

Right now `NewProfileConsumer` casts the presenter's view state to `app.profile.view.ProgressView` and calls `updateProgressState` and `showError` on it. The presenter, though, is typed on a different `profileviews.ProgressView`. The fragment implements the `app.profile.view` interface but overrides `setProgressVisible`. So the cast and the method call probably don't line up with what the fragment exposes. The presenter also has no create or rename action that would drive the consumer's four variants. I could just retype the presenter on the existing `app.profile.view.ProgressView`. But its progress method already differs from what the consumer calls, so I'd rather settle on one contract in `app.profile.view` whose method is `updateProgressState`. The presenter, the fragment, the consumer and the generated `NewProfilePresenter$$ViewStateProvider` would all point at it. The provider has to return the matching view-state class, or Moxy replays commands on the wrong type.

In the presenter, `createProfile` and `updateProfile` should fail fast through `validateName`. That way an empty name only shows the "name empty" error and starts no request and no progress. Variants 0 and 2 turn progress on at subscribe time. Variants 1 and 3 map the throwable through `ErrorMessageResolver.getErrorMessage$default`, and `doFinally` turns progress off whether the request succeeds or fails. Tests should pin down that order of progress on, then off. They should also check the error text on failure, that a rename sends the profile's own patch with only the name changed, and that invalid names touch no interactor.